The dial-code action in the call screen imports its lambda base, function interface, null-check helper and Unit from packages whose names are unclear and don't match the standard Kotlin runtime. Other classes in this package are moving to the standard Kotlin runtime types. This action should do the same so it builds consistently. Its doc comment should also describe it as looking up the number, not dialing it.

Today the action extends Lambda and implements Function2 from the unclear `jvm` and `functions` packages. It uses Intrinsics from `coroutines` and Unit from `lang`, and checks the number's prefix with `StringsKt.startsWith(..., "+", false, 2)` from `text`. I will point these at the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. These match the imports the sibling activity classes are switching to. For the prefix check, the call passes `false`, which means case-sensitive, and `2` is just a default-argument mask. So plain Java `String.startsWith("+")` behaves the same and needs no StringsKt import. I will also change "Dials" to "Looks up" in the doc comment.

The null case stays as it is. `String.valueOf` still turns a null phoneNumber into "null", which goes to the else branch, and the existing comment still holds. A test should pin down three cases. A "+"-prefixed number sends a CallEntry with the number unchanged. A number without "+" goes to the dial-code branch. A null phoneNumber also goes to that branch.